The fallback theme name "Star" is hard-coded as a string literal in several places in Theme and across the app, next to other repeated defaults for reminder time, vibrate id and share provider. Changing a default, or keeping the copies consistent, means hunting down every literal. We want each default defined once and used everywhere.

In Theme, both the theme lookup and getSequence fall back to the literal "Star" in two spots each. The first spot is when the name is empty, the second is when the map or bitmapMgr has no entry for it. Goal, IconThemePreference and GoalPrefMainActivity repeat the same literal as their default for "goal_theme". If one copy drifts from the others, a goal could carry a theme that Theme would never resolve. So I want all of them to read a single constant, Const.DEFAULT_THEME, alongside the other shared defaults the rest of this cleanup moves into Const.

I'll keep the logic exactly as it is. The empty-name check, the null fallback and the "null only if Star is missing" contract don't change. The comments that mention "Star" stay accurate as long as the constant's value is "Star", and I should confirm that value when I define it in Const. A test should pin that an empty name, a null name and an unknown name all return the default theme and the default sequence.